The SOS state trackers and service hold the event bus through an opaque type and call it via cryptic single-letter methods, so the code is hard to read and hard to check against the library's documented API. Each should use the real EventBus type and its named register, unregister and post calls.

HoldStateTracker injects the bus as a field typed `c`, imported from `n.a.a`. It calls `i(this)` in setup, `k(this)` in teardown, and `e(...)` to publish a SosHoldStateEvent when the hold state changes. Nothing in those names says what they do. From how they are used, they are plainly subscribe, unsubscribe and post. I plan to type the field as `de.greenrobot.event.EventBus` and call `register`, `unregister` and `post`. Behaviour should not change: the same event carries the new and previous state.

I am not adding a wrapper. The components inject the bus directly, so the clearest fix is to name the library type itself. The same edit goes into the sibling trackers for battery, data usage, mute and background, and into SosService and BaseCamera, so that injection resolves one type everywhere. Other places that touch the bus, such as the injection module that provides it, still need checking. A test should confirm that setup registers, teardown unregisters, and a hold change posts exactly one event.